On the customer task detail screen, a dispatcher should be able to change the packet's project and line. They pick the customer project from a search, then pick the line, and the screen shows the new line. Today that path has no end-to-end coverage, and after a line is saved the detail screen has to reload so it reflects the stored choice. The whole flow needs to be pinned down: a working editor, a saved project and line on the packet, and a refreshed screen.

The detail activity already reloads via presenter.loadCustomerPacketDetail(packetId) in other callbacks. It needs the same reload when the presenter reports that the packet's line has been updated, so I am overriding onUpdatePacketLineSuccess to call it. Without that, the server would hold the new project and line while the screen kept showing the old ones. I am reusing the existing loader rather than patching the visible fields by hand. That keeps one source of truth and also refreshes anything else the change affects.

For the test, I open task 5007 through NativeBridge.customerTaskDetail and wait for "CT240612001-1" to appear. The tricky part is that the sub-task rows above also use R.id.price_text and R.id.date_text. A plain findViewById could return a row's view instead of the screen's own project and line fields. So I add a small helper that scans only the direct children of the root and fails with an AssertionError if the id is missing. This relies on those fields being direct children of the root, which I should confirm against the layout. I also assert the project field is enabled before tapping it, since a disabled field would make the rest of the test meaningless.

The flow searches "百货", picks "百货客户配送", then searches "宝山" and picks "宝山仓-浦东门店". The test must check two things. First, the line text eventually contains the chosen line; I wait up to 10000 ms because the reload is asynchronous. Second, the fake server's packets row for id 5007 now has project_id 1006 and line_id 2007. Checking the stored row, not just the label, shows the save really happened and is not only a UI update.